On the focus (followed friends) screen, long-pressing a friend opens a dialog that should offer a way to move that friend into the invisible ("隐身") friends list. Today only the first option shows up. The "B，转移至隐身好友" choice never appears, so users cannot hide a friend from this screen. The option should be visible and should work. Picking it should mark the friend as hidden and remove them from the visible list. Other friends, and any remarks given to them, should be left as they are.

In FocusActivity the long-press dialog's content view is built as a LinearLayout. It adds tvA and sets layout params on the divider line2, but it never adds line2 or tvB to the layout. The B option is fully constructed and then dropped, so the user only ever sees option A. The cause is simply the missing addView calls. The fix is to add line2 and then tvB after tvA, which keeps the divider between the two options. I don't want to rebuild the dialog or move the option elsewhere. The views and their layout params already exist, and whatever click handling tvB has should then become reachable. That handling still needs a check to make sure it really performs the transfer.

Moving a friend to the hidden list probably involves the private-friends password, so the test has to set it up. It puts "hidingPassword" "8888" on the logged-in user in the backend store and stores the same value under SharedPreferenceConstant.USER_PRIVATE_PSD through CommonUtils.putString2SP. Without that, the flow may stop at a password prompt instead of moving the friend.

I'm extending FocusActivityTest rather than adding a new test, because it already builds the sorted list with three followed users (one already hidden) and a remark "老张". I keep the follow map for 李四 as toLi. I long-press position 0, tap "B，转移至隐身好友", and wait until the adapter count is 1. Then I check two things: toLi's "hiding" is true, and the single remaining item is the remarked 老张. That confirms the right friend moved and the remark survives the refresh.